The application class holds remote config through a project wrapper type rather than Firebase's own remote config type. It also registers its completion callback on the messaging token task through a method named `c`, whose meaning is unclear. That makes startup code hard to read and to check against Firebase's documented API. Application startup should use Firebase remote config directly and attach the token callback in the standard way, so the token or the failure reason is reliably logged.

In `GlobalApp.onCreate`, `FirebaseApp.initializeApp` runs first. The static `remoteConfig` field is then filled from `RemoteConfig.getInstance()`, from the `remoteconfig` package. Settings are built with `RemoteConfigSettings.RemoteConfigSettingsBuilder` and `remoteConfig.fetch()` is called. The token task from `FirebaseMessaging.getInstance().e()` gets its listener through `.c(...)`. Neither `RemoteConfig` nor `c` says what it is. The listener class is an `OnCompleteListener<String>` that logs the token on success and the exception on failure, so `addOnCompleteListener` is the standard Tasks registration it fits. I am changing the field type to `FirebaseRemoteConfig`, getting it from `FirebaseRemoteConfig.getInstance()`, and dropping the wrapper import. I am not writing a new adapter, because an adapter would keep the indirection I want to remove. `e()` keeps its name because I am only changing how the listener is attached.

`RemoteConfigSettings` is still imported from the project package and is still used to build settings. The lines that apply those settings, and `fetch()`, still need a check that they compile against `FirebaseRemoteConfig` rather than the wrapper. Other classes that read `GlobalApp.remoteConfig` probably call wrapper methods, so every reader needs a look. A test should confirm that after startup `remoteConfig` is a `FirebaseRemoteConfig` instance. It should also confirm that completing the token task, both successfully and with an exception, reaches the listener and logs the matching debug or error message.